Undoing a convert-to-network on elements inside a group does not restore the group's original child order. The removed elements come back in the wrong place, so the group's stacking and member order change. After undo, the group's children should be exactly as before.

In undo, each element in removedElements is handed back to its old container with addModelElement, which probably appends it at the end. For a group holding from, line, to, text, converting removes the line. Undo then puts it after text, not between from and to. The command already tracks a followingElements map next to oldContainers, so I can reinsert each element before the element that followed it, using insertBefore when the container is an IOrderableContainer. Containers that are not orderable keep using addModelElement.

The edge case is a run of consecutive removed elements. If the follower was itself removed, it is not back in the container yet, so there is nothing to insert before. I restore the follower first, recursively, and keep a restored set so no element is added twice. How insertBefore treats a null follower, for the last child, still needs a look. The test should build a group of rectangle, line, rectangle, text, convert it, check the line is gone, undo, and assert the children list equals the original.